Several names in the update manager and its network and download collaborators mislead readers. The public check `isVersionSupported` really answers "is this version newer than the installed one?", and callers' comments repeat the wrong idea. Parameters like `aobj`, `networkinfo`, `mContext` and a download-failure argument called `successMessage` (it actually carries the URL) hide what they hold. The code should read correctly: names should say what the values and checks mean, and the version check should be exposed as `isNewerVersion`. Update-check behaviour, file naming and the notifications must stay exactly as they are.

Right now `UpdateManager.isVersionSupported` looks up the local `AppInfo` and returns `DeviceUtils.isLess(localInfo.versionCode, version)`. That is a "newer than installed" test, not a support test. `AdThrottleCallback` gates forced and throttled updates on it, and its comment says "a version that UpdateManager supports", which spreads the wrong meaning. Around it the names are careless. The `onNetworkChanged` override takes `networkinfo` and `aobj`. `deleteDownloadedFile` takes `mContext` as if it were a field. The notification code keeps a local `mNotificationManager`. `buildFileName` declares `versionName` and assigns it on a separate line for no reason.

I'll rename the method to `isNewerVersion` instead of only fixing the comment. It is public, and the name is what callers read at the call site. The logic stays the same. Then I'll update the `AdThrottleCallback` call and rewrite its comment to say "newer than the installed one". Other callers of the old name need a look, because a rename of a public method breaks any caller I miss. The other renames are local and change no behaviour. `versionName` becomes a single declaration with its ternary. For `onNetworkChanged` I'll rename the parameters to `networkInfo` and `extras` in both the base `NetworkMonitor` and the override, so the signatures stay aligned.

The `@SuppressWarnings("deprecation")` on that override seems out of place. The deprecated call I know of is `setLatestEventInfo` in the notification path, and that is probably not in this method, so I'm dropping the annotation. The compiler will flag it if I'm wrong. In `NetworkMonitor` I'll use `ConnectivityManager.CONNECTIVITY_ACTION` in place of the literal string, and change the C-style `Object extras[]` to `Object[] extras`. In `UpdateListener`, the callback parameters become `url`, `notification` and `percent`, which matches how `isDownloading` uses them. In `UploadRequest`, the `emcryptFlag` typo becomes `encryptFlag`.

A test should pin down that `isNewerVersion` returns true only when the given code is above the installed `versionCode`, and false when it is equal or lower. It should also check that `buildFileName` still gives `appName` alone when `pendingUpdate` is null and `appName` plus `versionName` otherwise, so `deleteDownloadedFile` still matches the same files.